The danmaku reload and source-switch handling in this observer is hard to follow. The danmaku view is reset and loaded through methods whose names (OooOO0, OooO0oO) say nothing about what they do, and the history database is reached through a separate holder rather than the database class itself. I want these calls to read plainly, with the view's reset and load steps named for what they do and history access going through the database's own accessor. Behaviour must not change.

When a new danmaku source arrives, the observer hides or shows the switch text view depending on whether the source is empty. It then calls OooOO0 on the danmaku view to drop whatever it was showing, builds a DanmakuParser and a config with a text scale of 1.25f or 0.85f depending on Utils.isSpeedPlaying, and hands both to the view through OooO0oO. From the call order, the first method probably tears down the previous session and the second loads the parser with the config, so I am renaming them release and prepare in DanmakuView and updating every caller. The reset must still happen before the new parser is built and passed in, and the speed from settings ("sp", default 1) is still applied afterwards. I still need to check the view's other callers, which would break on the old names.

In the source-switch branch, the old VodRecord is looked up by oldSourceKey and the vodInfo id and deleted before vodInfo is repointed, through AppDatabaseHolder.get(). I am routing this through AppDatabase.getInstance() so there is one way to reach the database. Before relying on it, I need to confirm that getInstance returns the same singleton the holder did. Otherwise the delete could hit a different instance and history would end up with two entries. Tests should cover three things: switching source leaves exactly one history record, saved under the new key; an empty danmaku source hides the switch; and reloading danmaku still releases the view before preparing it.